The cutscene script interpreter and the fields it writes on GameCanvas use misleading names. Opcode 1's second operand is the speaker, not a portrait, yet it sits next to a separate portrait-id field. Opcodes 2 and 3 are documented and coded in terms of "story" when they deal with choice questions. I want the names and the opcode documentation to match what the values actually mean, with no behaviour change, so the script format can be read and maintained without guesswork.

In the opcode-1 handler, the second operand goes into GameCanvas.dialogPortrait, and the fourth goes into dialogPortraitId. Two "portrait" fields for different operands invite confusion. The canvas keeps a related Entity called dialogData. So the second value is probably the id of the speaking actor, and I'll rename the short to dialogSpeakerId and the entity to dialogSpeaker. Opcode 2 stores a byte in storyIndex and then enters scene 18. Opcode 3 uses its first operand to index ObjectTypes.choiceResults. Both really identify a choice question, so the names become choiceIndex and question. The header comment's opcode table must say the same, because that table is the only description of the script format.

This is a pure rename, and the order in which operands are read from d[pc++] must not move. Because the fields are public statics on GameCanvas, I'll rename them there too and check every other reader of storyIndex, dialogPortrait and storySigns. I'll also look at the other misnamed canvas fields while I'm there. A test can run a script with a dialog, a choice and a branch and check two things: the same fields receive the same operands, and the branch still jumps to scriptStart + target when choiceResults matches.